Synchronization analysis fails once a trace contains thread indices of 32768 or above. The per-thread blocked-time tracking only has room for indices below that. Because thread indices are chars, every possible value, up to 65535, should be handled. Then large, thread-heavy traces can be analysed without crashing.

Right now SnapshotCreator sizes startBlockedTimes and isBlockedStartInSection as Short.MAX_VALUE+1, which gives 32768 slots. The Javadoc says the arrays are indexed by the char thread index of a sync event, so "one for every possible index" is wrong. A char index from 32768 up to 65535 falls outside the arrays and probably throws ArrayIndexOutOfBoundsException. The cause is the use of a signed short bound for an unsigned char value. I size both arrays as Character.MAX_VALUE+1 and fix the comment to say 65536. Clamping or remapping indices would hide the problem, and a map would cost more per event than a flat array.

The same 32768 bound is repeated elsewhere. Other SnapshotCreator variants, the SynchronizationEventIteratorImpl classes, the SynchronizationModelImpl classes, and BlockingThreadCache1's blockedThread2ObjectId all need the same fix. Their comments that require indices below 32768 also need updating. Any code that fills these arrays with -1 should probably still cover the full new length, and that is worth checking. A test should feed sync events with thread index 65535 and confirm that blocked times are recorded and no exception is thrown.